The generated Apollo response adapters, starting with the one for LookupVehicleQuery, call JsonReader and JsonWriter through unclear short method names: H0 to match a field name, U0 to write a key, and o() to rewind. These names are hard to read, and they probably do not line up with the public methods the library documents, which are selectName, name and rewind. The adapters should use those documented names everywhere. Parsing and serialization must behave exactly as before, so the code builds against the library's real API and anyone maintaining it can follow it.

Each fromJson in this adapter loops over reader.H0(RESPONSE_NAMES) and uses the returned position to decide which local variable gets the next value. Any result outside the listed branches ends the loop. Each toJson writes keys with writer.U0("…") followed by the value's adapter. The wrappers for UserVehicle, ChromeStyle, ExteriorColor and InteriorColor read __typename, call reader.o() to go back to the start of the same object, and then hand the reader to the matching fragment adapter. The comments already describe H0 as name selection, U0 as writing a key and o() as a rewind, so the calls do what the library's selectName, name and rewind do. The problem is that they use the wrong names.

Those short names are unclear, and they probably do not exist on the JsonReader and JsonWriter types the project builds against. If they don't, nothing here compiles. Even if they do, nobody can read the adapters without the comments beside them. The fix is to call the documented methods directly.

One alternative would be extension functions named H0, U0 and o that forward to the real methods. That would leave every call site alone, but it keeps the unreadable names alive and adds a layer that serves no purpose. A plain rename at each call site is mechanical, easy to review and leaves no shim behind, so that is what I'll do. The argument lists stay the same: RESPONSE_NAMES for selection and the literal key strings for writing.

Behaviour must not change. Each branch number in the when blocks still maps to a position in RESPONSE_NAMES, and I won't reorder anything. The order of toJson keys stays the same, with __typename written before the fragment adapter's keys. The rewind has to stay right after the __typename loop and before the fragment read, since the fragment adapter depends on starting at the beginning of the same object. The later __typename!! check also stays where it is, after the fragment read. A response without __typename still throws there, just as it does today, and I am not changing that here.

This adapter isn't the only place with these calls. MatchUserVehicleByVinQuery_ResponseAdapter, MoveUserVehiclePhotoMutation_ResponseAdapter and UserVehicleFragmentImpl_ResponseAdapter use the same three names and need the same rename. The ChromeStyle, ExteriorColor and InteriorColor fragment adapters probably do too, and I'll go through them. I'll search the project for H0( and U0(. For o() I need a tighter search, because a one-letter method name will turn up many false matches, so I'll look for reader.o() specifically.

A test should pin down that behaviour stays the same. It should serialize a full LookupVehicleQuery.Data, with matchUserVehicle, the chromeStyles list, userVehicle, primaryStockPhoto and both nullable color lists (including null entries), then parse it back and compare for equality. A second check should feed JSON with an unexpected extra key and confirm parsing still ends cleanly. A third should confirm that each fragment-backed wrapper reads its fragment correctly after the rewind, and that the keys in the written output come in RESPONSE_NAMES order.